The referral company list response does not use the same JSON name annotation as the other response classes. Its fields are tagged with a `JsonName` annotation from a package called `unnamed`, while the rest of the responses use Gson's `SerializedName`. The goal is for this response to deserialize like its neighbours, so the referral offers screen reliably gets the company's program list and titles. Documented behaviour should hold: missing keys give null, a missing list stays null, and dates stay as strings.

Today `ReferralCompanyList`, `ReferralProgram` and `Condition` tag every property with `JsonName`, imported from `unnamed`. It is unclear what reads that annotation. The neighbouring `ReferralProgramResponse` uses `com.google.gson.annotations.SerializedName` throughout, so the responses are probably parsed by Gson. Gson ignores any annotation it does not know, so these names would only line up by coincidence, through matching property names. Nothing in this class would be declaring the wire names. I want to switch the import to `SerializedName` and keep every key string exactly as it is: "list", "titles", "id", "title", "image", "startDate", "endDate", "conditions", "companyType", "subTitle" and "value". That way the JSON contract does not change. I am not writing a custom adapter or moving to another JSON library, because the rest of the code already uses the Gson annotation and matching it is the smallest consistent fix.

The nullable properties and their `= null` defaults stay as they are, so a missing key still gives null. A missing "list" stays null rather than becoming an empty `ArrayList`, and `startDate`/`endDate` stay raw strings. The `Titles` class further down the file probably uses `JsonName` too and needs the same treatment. I still need to search the project for other uses of `unnamed.JsonName`. A test should parse a sample payload into `ReferralCompanyListResponse` and check that the nested conditions come through. It should also check that a payload without "list" or "titles" leaves those fields null.